The login screen has several rough edges. Once a fingerprint login has happened, every later login error also shows the session-reset dialog and wipes saved credentials, even after the user switches to typing a password. When loading finishes, the password field comes back with an incomplete input type, so it may not behave as a masked password field. Tapping a login link on a device with no app to open it crashes the screen. Tapping "call support" when no phone number is configured opens the dialer with "tel:null". Each of these should fail quietly or behave correctly.

I am fixing four separate problems in this activity. First, the error path. `showSessionReset` is set by `onFingerprintAuthenticated` and never cleared, so the comment in the error handler says it outright: after one fingerprint login, every later error shows the session-reset dialog and passes null to `saveSessionCredentials`. The natural reset point is `submitLogin`, which already clears the earlier failure message and restores the username tint before a new attempt. I'll clear the flag there too. I need to check whether the fingerprint path also goes through `submitLogin` before or after the flag is set. If it calls `submitLogin` after setting the flag, clearing it at the top would cancel it. I'll confirm the ordering and update the comment to match.

Second, the loading-hidden path resets the password field to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation means nothing without a class, so that value has no `TYPE_CLASS_TEXT` bits. The username line right above it uses `TYPE_CLASS_TEXT`, which makes the gap obvious. Combining it with `TYPE_CLASS_TEXT` gives the proper masked text password type.

Third, `openExternalLink` calls `startActivity` with an `ACTION_VIEW` intent. The existing comment admits this throws `ActivityNotFoundException` when nothing can handle the URI. I could check `resolveActivity` first, but that depends on package-visibility rules on newer platforms and can give false negatives. Catching the exception is more direct. I'll log it through `Logger.error`, next to the existing info log. The user gets no feedback beyond that, which I accept for now.

Fourth, `onCallSupportClicked` builds `tel:$phone`, which for a null phone gives "tel:null" and a dialer showing junk. I'll return early when `phone` is null, after the analytics report so the tap is still counted. The `dialog` parameter goes unused either way. I'm leaving an empty-string phone alone, since only null is called out.

Tests should cover each case. A fingerprint login followed by a failed password submission should not show the session-reset dialog. The password field's input type after hiding the loader should equal `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Opening a link with no handler should not crash. A null phone should start no activity.